Model locking is done through several overlapping helpers that live in two packages and have different method names for the same idea, such as writeLock, lockWrite, lock and acquire. The camera path create tool is one of the callers. All callers should share one locking API, so that it is always clear which kind of lock a block holds.

Today CameraPathCreateTool adds the new camera path object to its CameraPathModel inside a try-with-resources block. That block holds a ModelLock obtained from ModelLocks.writeLock, and cpm.addElement(aObject, 1) runs under it. The same pattern appears across the codebase, but some callers import ModelLock from com.luciad.util.lock and others from com.luciad.util.concurrent. The entry points also differ in name, which makes the kind of lock ambiguous. I am moving every caller onto TLcdLockUtil, with TLcdLockUtil.Lock as the resource type and explicit writeLock or readLock calls.

For this file the swap is mechanical. It stays a write lock, since it wraps a mutation. The element is still added with the same event mode argument, and the lock is still released when the try block ends. The two old imports go away and the TLcdLockUtil import comes in. Callers elsewhere that used ambiguous names like acquire or lock need a judgment call; the mutating ones probably map to writeLock. A test should confirm that addElement runs while the model's write lock is held and that the lock is released afterwards.